The postpaid face-recognition fragment no longer builds against its dependencies. It still calls the view model's old face-compare entry point and imports a ResourceHelper that should now resolve to the RxPermissions class. The fragment should compile and compare faces exactly as before.

Today requestFaceCompare forwards an empty first argument, sourceFileName and "compare.jpg" to viewModelFaceRecognition.requestFaceCompare. The comment says the source is face.jpg in face-capture mode and idcard.jpg otherwise, always checked against compare.jpg. The view model's public method is now probably named compareFaces. I will keep the fragment's own requestFaceCompare name and its arguments, and change only the call. I still need to confirm that compareFaces takes the same three parameters in the same order.

The fragment imports unnamed.ResourceHelper. Rather than rename every use inside the fragment, I will alias com.tbruyelle.rxpermissions2.RxPermissions as ResourceHelper. This is the smallest edit, but the name is misleading. I need to check that every ResourceHelper use here, including any injected field or constructor call, fits the RxPermissions API. A test should confirm that face comparison still sends the same source and compare.jpg file names for both modes.